The upgrade check keeps its own private way of comparing version strings, so other parts of the app cannot reuse it and could end up judging "newer" differently. I want one shared comparison that the update check relies on. It must keep today's behaviour: "1.10" counts as newer than "1.9", and an unknown installed version still triggers the download.

Right now UpgradeService has a private static compareVersion and a parseInt helper. compareVersion returns 1 when the installed versionName is null. Otherwise it splits both strings on dots and compares each part as a number, treating a missing part as 0. parseInt strips every non-digit and falls back to 0 on a NumberFormatException. The null case matters here: if getPackageInfo throws NameNotFoundException, versionName is probably still null, and the check has to report the server version as newer so that download(version) runs. Copying these helpers into another class would let the two copies drift apart. So I am making CoverService.compareVersion the single comparison, calling it from the update check, and deleting the private pair here. CommonUtils would also have been a natural home for it, but keeping it in CoverService leaves one definition that both callers share.

CoverService.compareVersion has to keep the exact same semantics, and it must be reachable from this class. I still need to check its visibility and make sure it stays static. A test should pin down several cases: "1.10" against "1.9" gives 1, "1.0" against "1" gives 0, a null second argument gives 1, and a suffixed part such as "2b" reads as 2.